The check for whether all of a product's dimensions share the same price returns true whenever at least two dimensions match the first one's price, even if others differ. Mixed-price products can then be shown as single-priced. It should be true only when every dimension has the same price.

Right now `isDimensionPriceSame` takes the first dimension's price for the currency and counts how many dimensions equal it. Anything above one counts as a match. So a list like 10, 10, 20 returns true, because two entries equal the first, even though the prices plainly differ. The intent, which the name states, is that every dimension shares one price. I'll keep the early returns: null dimensions give true, and a single dimension gives true.

I'm replacing the count with `all { it.price(currencyId) == first }`. On an empty list, `all` is vacuously true, so I guard it with `size > 1` to keep the empty case false. That also means the empty result no longer depends on the -1.0 fallback matching nothing, so I'm trimming that part of the comment. Tests should cover all-equal giving true, a partial match like 10, 10, 20 giving false, a single dimension giving true, null giving true, and empty giving false.